The keyboard's Links panel has buttons for the theme creator and upgrades, and Personalize has a Themes button. All of these open their screens under a fixed package name, "com.evvofen.android.keyboard". When the app runs under a different package, those screens don't open. These entry points should open the app's own activities whatever package the app is installed as.

Today the openers in AppUtils for CreateThemeActivity and UpgradesActivity build explicit intents with the literal package "com.evvofen.android.keyboard". PersonalizeActivity's openNewThemesSelection does the same for GingerStoreActivity. Meanwhile createIntentWithClassName already takes the package from Definitions.GINGER_APP_PACKAGE_NAME, and a comment there even notes that inconsistency. Under any other application id, these component names point at a package that isn't the running app, so the taps from Links and Personalize fail to reach the screens.

The fix is to use Definitions.GINGER_APP_PACKAGE_NAME everywhere, which matches the helper. That also makes the helper's comment stale, so I'll drop it. I could switch to a packageless setClass, but keeping the explicit component matches the existing pattern, and it works from the application context with FLAG_ACTIVITY_NEW_TASK. PersonalizeActivity needs the Definitions import. While there, its `locale != null` check is always true after construction, so I'll check `getAndroidLocale()` instead. Tests should pin down that Links opens the store, the theme creator and upgrades with their content. They should also check that set-up leads to Personalize with an empty language label, and that its Themes opens the store.